When a user's session ends, the stored account for that user keeps its record but loses its token. If a background login is then done with the same credentials, the new session is not kept reliably. Afterwards the stored account for that name and the default account should both hold the fresh token, so later re-logins work without asking the user again.

In LoginTask, after a password login succeeds and returns a token, the task removes any previous account record for the same name through accountStore.removeAccount(accountId, 1, token). It then starts a LogoutTask for that old record. When the old session has ended, prevAccountRecord.token is null, and removeAccount with a null token probably matches any record of that name. That includes the record we just wrote with the new token, so the fresh session gets deleted. My fix is to skip the removal when the previous token is null and to keep the LogoutTask call as it is. I prefer this to making removeAccount treat null specially, because other callers may rely on null matching any record, and that still needs a look.

The test should log in, end the server tokens, and trigger reLogin. It then waits for the token-expired dialog and checks that the stored token is null. After a new authenticateInBackground it asserts that both findAccount for the name and the default account hold the new token, and that the default account's accountId is the login name. I also want the existing background-login test to check the default account's token.